When a plugin records an error, the log viewer's error list shows only a numbered title and the raw message. Users cannot tell what kind of problem it was or what to do about it. Each error should be explained in plain words, with a short kind label, a message and a hint the user can act on.

Today PluginErrorsDetailDialog lists each error as "#n" plus the title, with the raw message in the error colour. The ErrorCategory recorded with each error never reaches the user. The user texts for each category belong next to the categories, in PluginErrorLog. There, texts maps every category to a label, message and hint string resource, and userMessage and userHint translate the second and third parts. In this settings file I only need a small categoryLabel helper that translates the first part, so the entry UI can show a short kind name. Going through texts keeps label, message and hint from drifting apart, instead of keeping a second category-to-label mapping here. Because the `when` in texts is exhaustive, a new category without strings will not compile.

The dialog's rows move into a PluginErrorLogEntry wrapped in a Card. That entry probably uses categoryLabel, so its wiring still needs a look. A test should log a NETWORK_POLICY error, open the log viewer, tap the plugin, and check that the policy message, the policy hint and the raw "host not allowed" text all show.